The J32 edit-boundary job test does not follow the path a user takes. It launches the boundary editor directly with the field's id and saves the edited boundary under the field's existing name, "North 40". Two things go unchecked: reaching the editor from Home's field settings, and renaming the field when its boundary is saved. The test should open Home on North 40, go through field settings' "Edit field boundary", and drag a vertex. It should then check that a rename to an existing field's name is refused, save under a new name, and confirm that both the name and the boundary are uploaded.

Today the test signs in a grower and chains onNorth40() in setUp. It then starts BoundaryCreationActivity itself through getIntent with GeoData.FIELD. It waits for one closed polygon, drags a vertex and follows the save intent into SaveBoundaryActivity, checking that the field id is GeoData.FIELD and the name label reads "North 40". It taps save, expects HomeActivity next, runs PutSyncWorker, and checks that the uploaded record is still named "North 40" and the old corner near 42.0360, -93.6420 is gone. It never touches the screens a user actually uses to reach the editor, and it never uses the rename step on the save screen.

To reach the editor the way a user does, I open Home with HomeData.openHome("North Ridge Farms", "Home Farm", "North 40") and tap fieldSettingButton. I take FieldSettingActivity from the next started intent, tap the "Edit field boundary" text, and open the editor from the intent settings starts. Once navigation picks the field, the onNorth40() in setUp probably does more setup than needed and may clash with Home's own selection. So I drop it, along with its import, and sign in with GeoData.GROWER only. I still need to check that openHome really leaves North 40 selected, so that the save intent carries GeoData.FIELD. The existing assertion on STR_FieldId will catch it if not.

I could have kept the direct launch and added a separate navigation test. But the job is "from Home's settings, edit and save", and one flow that crosses every screen catches intent-extra mismatches between FieldSettingActivity and BoundaryCreationActivity. A test that builds its own intent cannot.

For the rename I tap save_farm_con on the save screen and pick up the dialog with Screens.dialog(). I type "North 40" into edit_text and click add_ok. The dialog must stay showing, because that name already belongs to an existing field. The interesting case here is the field's own current name. I should check whether the save screen compares against all fields or excludes the one being edited. The test pins down refusal as the expected behaviour. Then I enter "North 40 East", click add_ok, and expect field_name_txt to show it. I click the views directly rather than use Screens.tap because the dialog is not an activity; that needs View and EditText imports.

After save_btn I keep the HomeActivity check, holding the intent in a local so it stays available. Then the upload: the record with ID GeoData.FIELD must now carry Name "North 40 East". This proves the rename travels with the boundary edit in the same put and does not create a new field. The WKT check that the dragged corner has moved stays as it is.

The renamed method, draggedVertexIsSavedUnderANewNameAndUploaded, and the updated J32 comment describe the full job. No production code has to change if the dialog already refuses duplicates. If the test shows it does not, that is a real defect to fix separately, not something to loosen the assertion for.